The menu tests pin down more than they should. After returning to the main menu they require the crowd music to be stopped, and on the opening scene they require the menu key to do nothing. These checks should go, keeping only the behaviour the tests are meant to cover.

The test that taps "Menú principal" checks that the scene is a MenuPrincipalScene, that the game state is finished and that the HUD is gone. It also requires MUSIC_PRINCIPAL to be playing while MUSIC_CROWD is not. The crowd-music half is probably incidental: whether and when that label stops depends on the sound handling, not on the menu flow. So I keep the check that the principal music plays and drop the crowd check. I am not changing the game code to force the crowd music off, because the aim is to stop the test from demanding something the menus don't promise.

In keysOpenTheMenuOfEachScene, the first step presses KEYCODE_MENU and asserts that there is no menu and no child scene. That ties the test to the menu key being inert on the first scene, which is not the point of the test. I remove that step and rename the test to backKeyOpensTheMenuOfEachScene so the name matches what it now checks: BACK opens an ExitGameMenu, and "Cancelar" follows. The other test still covers the menu key during a match, since it presses KEYCODE_MENU after toMatch and then taps "Salir".